The Statics class opens the user's log4j properties file without ever closing it, which leaks a file handle. It also sends a client key hardcoded to "tibco" in the login query. The stream should be closed reliably, and the client key should be configurable, not fixed.

Right now the static setup code passes a new FileInputStream(LOG_PROPERTIES_FILE) straight into logProperties.load and keeps no reference to it. Nothing ever closes it, so the descriptor stays open until garbage collection. I'll declare the stream in a try-with-resources header, so it closes whether load succeeds or throws. The existing FileNotFoundException catch still works for the constructor, because resources opened in the header are covered by the catch clauses. I prefer this to a finally block, which would need its own null check and a nested try around close().

The loginParams template already uses UUU and PPP as placeholders for login and password. Replacing the literal tibco with a CCC placeholder follows that pattern. The code that builds the login URL, probably elsewhere, now has to substitute CCC with a configured client key. That needs checking, or requests will send the literal "CCC". A test should confirm that the built login URL contains the configured key and no leftover placeholder.